The trimmer's output-path code carries a comment about spaces in the file name and an editor that builds FFmpeg commands by splitting strings. This trimming code does not work that way, so the comment misleads readers. It should go, with trimming behaviour unchanged.

In the trim handler, outPath is built from Constant.getVideoTemplateFolder plus "trim_", the current time in milliseconds and ".mp4". The FFmpeg invocation right below it is a String[] with every argument as its own element, including localVideoPath and outPath. Nothing here joins or splits on spaces. The comment above outPath warns against spaces because of how "the editor" builds its commands. That describes other code, not this method. It reads as if this trim command were fragile, which sends readers the wrong way. The name "trim_" plus digits plus ".mp4" has no spaces anyway, so the comment protects nothing here.

I'm only deleting the comment. The output name, the seek and duration formatting with Locale.US, and the command array all stay the same, so there is nothing new to test. The editor's string-splitting behaviour may still need a look on its own, but that belongs to that code, not to this comment.